ColoredCardContent still declares its modifier, its constructor parameter and the composer in invoke with the opaque types androidx.compose.ui.t and androidx.compose.runtime.m_2. Nearby content lambdas use readable Compose types. This class should use Modifier and Composer as well, so its signature matches what callers pass and the code reads the same way as its neighbours.

ColoredCardContent keeps an interactionSource, a modifier typed as androidx.compose.ui.t, colors and a containerColor. Its invoke casts composerArg to androidx.compose.runtime.m_2 and then builds the changed word from the fixed constant 3073 through b_2.C. The doc comment states that this word ignores defaultFlags. Related classes such as ActionButtonContent, ButtonLambda and SurfaceLambda are moving their modifier parameter to androidx.compose.ui.Modifier and their composer to androidx.compose.runtime.Composer. Once that happens, this class is the one still written against the unclear names. Callers that construct it with a Modifier would then disagree with its constructor.

I am changing only the declared types of the modifier field, the modifier constructor parameter and the composer local. The fixed 3073 flag word stays as it is, and so do the call shape through b_2.C and the other field types, including l_2 and q2_2. Other call sites that build ColoredCardContent still need a check that they pass a Modifier. A test should confirm that invoke accepts a Composer and still sends 3073, whatever defaultFlags holds.